The Top 50 coupons screen can only be opened directly today; nothing on the shops screen leads to it. Users who land on the shops list, under the All tab, should see a TOP 50 tile as the very first row, and tapping it should open the Top 50 coupons screen. This matters because the popular-coupons list is otherwise undiscoverable. The existing Top 50 test should reach the screen the way a user would, starting from the shops screen once a location is stored, instead of launching it directly.

Right now the Top 50 test builds TopCouponsActivity straight through Robolectric with no intent. It first takes a code for coupon 1006 so that coupon becomes the most popular, then waits until the grid has items and the progress view is gone. Nothing proves that a user can actually get to this screen. The missing piece is an entry point: the All page of the shops screen (MainCouponsActivity) needs a tile at position zero that starts TopCouponsActivity.

I'd rather have the test go through that entry point than keep the direct launch, because the direct launch would still pass if the tile were missing. Getting the shops screen to show its list requires the location-selection flow to be skipped, so the test writes the "location_select_visited" flag and a "stored_location" LatLng into preferences through the class `g` (an unclear name, but it's the store the app reads). Then it reuses the ShopsTest helpers, shopsScreen, page and row, so it doesn't duplicate the pager plumbing. Those helpers probably have to become accessible from this package, and that still needs a check.

There are a few things to pin down. The tile has to be the first row of page 0, and its height must be non-zero, since a zero-height row would be clickable in a test but invisible to users. After the click and a settle, the next started activity must target TopCouponsActivity. Building the activity from that exact intent also matters: if the tile ever passes extras, the screen gets them and the existing assertions still run. The adapter has to insert the tile without shifting the shop indices that other shop tests rely on, so those tests need a look.